The language check that picks which pair of new games to promote goes through an unclear helper, d5.i_2.a. Other classes now use the standard Kotlin runtime Intrinsics for equality and null checks. This listener should do the same, so the code reads consistently and does not depend on a helper with an opaque name.

In RemoteConfigCompleteListener, once i5 is a positive multiple of newGameFrequency, the code builds a NewGameProvider. Greek users get newAppElFirst and newAppElSecond, and everyone else gets the English pair. The test for Greek is d5.i_2.a(mainScreenActivity.language, "el"). It is unclear what that helper is. The other classes are moving to kotlin.jvm.internal.Intrinsics: NewGameProvider swaps its d5.Intrinsics import, and CallbackDispatcher now uses Intrinsics.checkNotNull. So I'll call Intrinsics.areEqual here and add the import. I'm keeping the call rather than switching to language.equals("el"), because areEqual tolerates a null language. A bare equals on a null language would throw.

It still needs a check that d5.i_2.a really was a null-tolerant equality. If it was, behaviour doesn't change. NewGameProvider's fields are being renamed to firstGame and secondGame, so any reads of primaryGame or secondaryGame, including further down in this file, need updating. A test should cover three cases on a qualifying count: "el" picks the El pair, "en" picks the En pair, and a null language picks the En pair without throwing.